ClickHandler no longer compiles against the current codebase. Several classes and members it depends on have moved or been renamed. These include the protect-PDF dialog, the PDF-to-images task, the document model's list of entries, and the progress and open-button views on the organize screen. The handler needs to point at the current locations and names so the project builds again. Opening a document's list and cancelling generation must keep working as they do now.

ClickHandler imports ProtectPdfDialog from app.pdf.dialog and PdfTask from app.pdf.handlers. In the document-click branch it checks modelHome.documents to decide whether to open DocsListActivity. In the cancel branch it hides organizeActivity.mProgressView and organizeActivity.btnOpenPdfFile next to iconImage and tipText. These references have been reorganized across the project. The dialog now sits under app.dialog, and the task is the PDF-to-images class in app.scan2. I plan to import that class with an alias to PdfTask, so every existing PdfTask reference in the file stays as it is rather than being renamed one by one. DocumentModel exposes its entries as items, so the emptiness check becomes items.isEmpty(). The check itself stays the same: open the list only when it is non-empty.

On the organize screen, the progress view and the open-PDF button are now the nullable infoText and primaryButton fields. I'll dereference them with !!, the same way the handler already treats iconImage and tipText. That means this branch assumes the layout is inflated, and a missing view will throw rather than be skipped quietly. It's worth confirming that the cancel path can only run once those views exist. Other files are being updated alongside, for example DrawSignActivity now extends p_2, whose purpose is unclear from here. Tests should check two things. A document with no items does not start DocsListActivity. Cancelling generation hides the progress text, icon, primary button and tip.